In the survey task conditions screen, the RxJava subscriptions started when the odometer entry is finished and when the odometer photo flow begins are never tracked. That leaves them running past the view model's lifetime. They should be released with the view model, like its other subscriptions.

When the odometer action is done, onOdometerActionDone maps the task to whether an odometer photo is needed. It observes on main and, in subscribeBy, starts the photo flow if one is needed, then always fires hideKeyboardEvent. makeOdometerPhoto similarly subscribes to documentsObservable to call clickAddDocuments with the first document. Both return a Disposable that is dropped. If the view model is cleared while either chain is still pending, the callback can still fire against a dead screen, and the chain is probably kept alive.

The view model already has addDisposable, which presumably hands the disposable to a composite cleared with the view model. So I wrap each subscribeBy in addDisposable rather than keeping separate fields or disposing by hand. The callback bodies and the needPhoto branching stay unchanged. A test should check that after clearing the view model, a late emission from getTask() or documentsObservable fires neither hideKeyboardEvent nor clickAddDocuments.